When a second clip is played while one is still playing, the player stops reporting that it is playing, even though the new clip is running. Each new play should stop the previous clip, report its result, and leave the new clip playing.

When playback ends or is stopped, AudioPlayer takes completionCallback and nulls it. It then posts a task to Dispatchers.Main that clears currentUri and invokes the callback with the result code. The clearing is deferred on purpose, so isPlaying() stays true until the posted task runs. But play() probably stops the old clip and sets up the new one before that task runs. When it finally runs, it wipes the new clip's currentUri, and isPlaying() turns false in the middle of the new playback.

The fix is to clear currentUri inside the posted task only if completionCallback is still null, checking under synchronized(this@AudioPlayer). A play() started in the meantime holds a callback again, and that signals that the uri now belongs to it. The old callback must still fire with its code. The test plays three files back to back, each one second apart. After every switch it checks that isPlaying() is true and that the position is 1000. At the end it expects codes of 1, 1, 0 and the player no longer playing.